The file-reading helper in CommonUtils opens a FileInputStream for a non-directory path and never closes it. Every call leaks a file handle, which can exhaust descriptors in long-running use. The stream should always be released after reading, whether or not an exception occurs.

Right now, when the path is not a directory, the method declares `instream` inside the try block and assigns it a new FileInputStream. It wraps that in an InputStreamReader and a BufferedReader, reads the content, and catches any Exception by printing the stack trace. Nothing ever closes the stream, on the normal path or the exceptional one, so each call leaks a descriptor.

To fix this I move the declaration of `instream` above the try, initialised to null, so a finally block can see it. In that finally I close it if it is non-null, with its own try/catch so a failed close only prints a trace and does not hide the returned content. Closing the underlying stream is enough to release the file, so I leave the reader wrappers alone. I'm not switching to try-with-resources because this keeps the existing catch-all style intact; the project's Java level would also still need a check before that kind of rewrite.

There are two edge cases. If the FileInputStream constructor throws, `instream` stays null and the finally block skips the close. A directory path never enters the block at all. A useful test reads a real file and then checks that the handle is released, for example by deleting or reopening the file where that is sensitive to open handles.